Each network task in the SDK closes its stream and disconnects its HTTP connection with its own hand-copied finally block. The copies differ in small ways, such as which exception they swallow. Cleanup should behave the same everywhere and be written once, so fixes and reviews happen in one place.

In BannerInfoTask, the finally block closes the reader if it is non-null, ignoring any Exception. It then disconnects conn if that is non-null. The same pattern appears in FingerprintReferrerFetcher, InviteCountUpdater, ThankYouMessageFetcher and UserInfoTask. Some of those catch only IOException, and FingerprintReferrerFetcher closes an InputStream rather than a Reader. So I will add one static Connections.close(closeable, connection) in the utils package. It takes a Closeable so both readers and streams work. It must tolerate nulls for either argument, swallow failures from close, and still disconnect after a failed close. I prefer a plain helper to converting everything to try-with-resources. These tasks declare the reader and connection outside the try and log errors in their own way, so a helper keeps each method's structure intact.

Once the hand-written blocks go, files that only imported IOException for them lose that import. FingerprintReferrerFetcher still needs a look before I drop its IOException import. A unit test should check three things. Null arguments are a no-op. A Closeable that throws on close still leads to disconnect being called. Both are invoked when non-null.